Restoring a wallet from a picked backup image fails for some backups. The app itself produces a clean QR image of the backup text, yet for certain backup strings the scan of that image finds nothing, and the user is told to pick a scannable image as if the file were wrong. Anyone holding one of these backups cannot restore from it at all. Every QR image the app generates from a backup should restore: picking it should lead to the passphrase prompt with the exact backup text. A blank or unrelated image should still show the scan message.

Today the restore test only checks the failure path. It picks a blank white 200×200 PNG and expects the restore_scan_message. Nothing checks that a real backup QR, picked as an image, moves the flow forward. The helper that decodes saved backup images in this test, and the matching helper in BSWalletTest, call QRCodeReader.decode on a HybridBinarizer bitmap with no hints. That means zxing's finder-pattern detector has to locate the code before it can read it.

The cause is in that detection step. For some contents, the finder-pattern search misses the generated code every time, even though the image is a perfect render from textToQRCode. I have one such backup string and will keep it as a fixed constant. Its content is just opaque backup text, so I treat it as data and nothing more. The app's restore scan probably has the same weakness. A test has to exercise that path, and the production decoding still needs a look so the path actually succeeds.

For these app-generated images, I prefer the PURE_BARCODE hint over TRY_HARDER. TRY_HARDER still depends on finding the finder patterns, so it does not address the miss. PURE_BARCODE reads the module grid straight from a clean, unrotated, uncropped code, which is exactly what BackUpRestore produces and what the test helpers decode. In the test helpers I can apply PURE_BARCODE on its own, because they only ever see generated images. The app is different, since a user might pick a photo of a printed code, where pure-barcode reading would fail. So the app side probably wants the ordinary detector to stay, with the pure read as a fallback, rather than a swap.

Edge cases: the blank image must still end in the scan message and must not crash or navigate. A successful fallback must pass the decoded text through unchanged, including its '+', '/', '=' and comma characters. Both helpers, here and in BSWalletTest, switch to the hint together so that save-then-decode checks stop depending on luck for particular contents. I will also factor the PNG compression into a small png(Bitmap) helper, because the test now builds two images.

The test should pin down the full round trip. First, the blank image still shows restore_scan_message. Then, in the same activity, picking the PNG of textToQRCode(MISSED) shows restore_passphrase_title. Finally, the current back stack entry of the nav controller for R.id.nav_host_fragment carries a "qrcode" argument equal to MISSED. That last check proves the exact text reached the passphrase step, not merely that the screen changed.